When the scheduled retry alarm and the in-process retry job come due together, the VPN can start two reconnect passes at once, and "connecting" is shown twice for a single retry. Only one pass should run per retry, so that attempts do not overlap or race each other.

retryNow currently returns early when the generation is stale, the user no longer wants the tunnel on, the state is already "on", an apply is in progress, or jobs.get() > 0. It does not look at passes that are already running, though. So if the alarm's PendingIntent fires while a retry pass started by the job is still in flight, or fires twice back to back, a second pass can get past the guard. The fix is to also skip when passes.get() > 0. That matches how applying and jobs are already treated: the work that is running decides the next step itself. I would rather extend the guard than add separate de-duplication between the alarm and the job, because all retries already go through retryNow.

In the existing backoff test I plan to send the alarm's operation twice, wait until the state reaches "on", check that retry_at is cleared, then sleep, idle the main looper, and assert that exactly two "connecting" events were recorded: the failed first attempt and one retry. Without the guard the count would probably be higher.